Parts of the Android app's source read awkwardly. In `MainApplication` there are needless casts, such as passing a null with a `DefaultConstructorMarker` cast and passing `this` cast to `Context`. Clean these up so the code reads like ordinary hand-written Java, and keep behaviour exactly the same.

In `MainApplication`, the static `Companion` is built with `new ApplicationContextHolder((DefaultConstructorMarker)null)`, and `onCreate` makes `new PreferencesStore((Context)this)`. Neither cast does anything at runtime. `MainApplication` extends `Application`, so it is already a `Context`. The null argument can probably resolve without the cast, but that only holds if `ApplicationContextHolder` has a single one-argument constructor that takes a reference type. I still need to check that, because a second overload would make a bare `null` ambiguous. I'm dropping both casts instead of restructuring anything. The version-clearing logic for "2.2.4" stays exactly as it is.

The same cleanup applies elsewhere in the app. In `SummaryFragment`, a temporary `companion` local is inlined. `getPageTitle` also assigns `SummaryFragment.this` to a local in every branch, and that collapses into a single call. The `DefaultConstructorMarker` import in `MainApplication` may become unused, so that also needs a look. There is no behaviour to test beyond "it still compiles and starts". A smoke test that checks prefs are cleared once for 2.2.4 would be enough.